The monster hurt methods use a different parameter name for each class, and Monster4 is one of the worst. It calls the facing "type", the hp delta "atk" and the knockback flag "p3". The exp-bonus counter is just "s". Callers and readers can't tell what each argument means. Rename them to match the other monsters. Behaviour must stay exactly the same.

In Monster4.hurt, the first argument is copied into this.direction when a knockback happens. The second is added straight to stats.hp, so damage arrives as a negative number. The third gates the knockback from state 1. The names type, atk and p3 hide all of this. "atk" is especially misleading, because it sounds like a positive attack value. The local s counts the exp bonus: 3 for expBoost and 1 for spareH, applied as exp * (s + 10) / 10. The sibling classes are converging on direction, damage and force/interrupt/knockback, with bonus as the local. So I'll use direction, damage, force and bonus here too.

This is a rename only. Renaming the first parameter to direction shadows the field, so the assignment has to stay this.direction = direction. The comment about damage being added to hp needs its wording updated. The death guard, the hp clamp, the integer exp arithmetic, the battleStatus increment when game.state is 9, and the state-1 knockback condition all stay untouched. There is no behaviour to test beyond what existing coverage pins. Still, a quick check would help: a hit that drops hp to zero or below should pay the same exp once and then ignore later hits, and a forced hit in state 1 should set the facing to the passed direction. The same renames are going into MaoqiuMonster, Monster2, JiangshiMonster, Monster5 and Monster3 alongside this one.